Whole-app tests in one class now share a JVM process, but each test builds a new application object. View models created through the Android view-model factory then end up tied to an application from an earlier test. Each test needs view models bound to its own application.

AppRun already resets process-wide state when a test starts a fresh process. It uses reflection to reset ProcessLifecycleOwner's fields and re-attaches it to the new app, because that singleton would otherwise keep the old one. ViewModelProvider.AndroidViewModelFactory has the same problem. Its static sInstance is created once and holds the first Application it was given. So in a later test in the same JVM, every AndroidViewModel created through the default factory probably gets the previous test's app, its preferences and its state. Scenes such as the paywall that depend on view models could then read stale data or fail in odd ways.

The fix is to clear sInstance to null right after ProcessLifecycleOwner is re-attached, so the next request builds a fresh factory for the current app. I could instead pass a factory explicitly everywhere, but the app code relies on the defaults. Reflection fits how this spot already works. It depends on the private field keeping the name sInstance, and that needs a look whenever the lifecycle library is upgraded. A test should run several whole-app scenarios in one class, for example consent without a paywall and then the paywall flow, and check that the second still reaches the main screen.